The application object's accessor for the logged-in user has an unclear name, getUser_2(). Nothing in the name says that it returns the current account or how it differs from any other user getter. It is called all over the messaging, group, friend and notification code, so every reader has to look it up again. Please give it a name that plainly says "the current logged-in user" and update every call site. Behaviour must not change: each place should read the same user, and the same imId, as before.

The offline message runnable reads the logged-in user through ctx.getUser_2() in many places. The constructor uses it to seed the myImId field. loadOffLine uses it to build the imId for the request. The first map in the read-mark list uses it to set receiveUserId. sendTeamMsg gets it as the sender. The group handlers use it to fill setCurrentUserImId, setRecvImId, setUserImId and setRecvEmpId. receiveTeamExecute reads it into a local long myImId that shadows the field. The group-message save path near the end calls the same getter through app instead of ctx. Outside this class, TeamRequestActivity, TeamMoreChatact, GroupsActivity, NBroadCast, FriendInfoActivity and FriendRequestActivity all use the same call for the same purpose.

The problem is only the name. The "_2" suffix tells a reader nothing. In every one of these callers the value means "whoever is logged in now". TeamRequestActivity already holds a local named currentUser, so that wording is what people reach for anyway. I'll rename the QEApp accessor to getCurrentUser() and switch every caller to it. The return type, the backing field and the lookup stay the same, so each caller gets exactly the object it got before.

One alternative is to add getCurrentUser() next to getUser_2() and let one delegate to the other, so I could migrate callers slowly. I don't want two names for one thing to linger, because the second name would keep the confusion alive. A plain rename with every caller updated is cleaner, and the compiler enforces it: any missed caller fails to build. Before settling this I still need to check whether QEApp has other similarly numbered user getters. If it does, I need to confirm that getUser_2 is the one every caller means by "current user", so the new name is accurate and doesn't clash.

This is a rename, so existing oddities stay as they are, and I have to avoid "fixing" them by accident. loadOffLine null-checks getCurrentUser() and its imId before using them. The constructor, the receiveUserId put and the team handlers dereference the result without any check. In FriendInfoActivity, the field user is set from the accessor in onCreate, and a later branch compares user against null. In the runnable, the local myImId inside receiveTeamExecute still shadows the field and re-reads the current user at call time. The last save path still goes through app, not ctx. I'll keep each of these behaviours as it is.

The other touch points are the class defining the accessor and the further callers beyond the ones listed, since the getter is used across the app. A project-wide search for getUser_2 has to come back empty. Any reflection or string-based lookup of the method name would slip past the compiler, so that search needs to include non-Java resources too. Comments that mention the old name should be updated as well.

For tests, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a useful check is that getCurrentUser() returns the same instance the old getter did after login. A smoke test of the offline-message path should confirm that receiveUserId and the current-user imId stored with team messages still match the logged-in account. The friend and group request screens should still load only rows for that user's imId.